BackgroundsTest leans on the crop library's internals: it reads the crop view's bitmap field and calls its cropped-bitmap method. Any change to that library, or to how CropActivity shows the picture, breaks the tests even when the screen still works. I want these tests to check only what a user sees and gets back: the framed region saved on OK, the background pick returned to the editor, and the every-third-pick ad wait. They should also not depend on state left over by other tests, such as saved preferences or cached file-provider roots.

Today the drag helper takes a CropImageView and reads view.bitmap to learn the picture size, so it can turn picture coordinates into touch coordinates. It works out a fit-and-centre scale and offset, then sends down, move and up events. The rotate-and-crop test also asserts the bitmap's width and height after rotation, and checks getCroppedBitmap's size and its red and blue pixels. All of that goes through the library's own fields, not through what CropActivity produces.

The touch conversion only needs the picture's dimensions and the view's size. So I'll have drag take a plain View plus the width and height of the picture as shown, and the callers will pass them. After a clockwise rotation the 200x100 picture stands as 100x200. In the editor crop flow it is still 200x100. With that, the test file no longer needs the CropImageView import. I'm keeping the drag logic itself: fit scale, centred offsets, and the three events at the same points.

The colour checks don't go away. They move to the image CropActivity actually saves. That image is already checked at 60 and 150 scaled by DisplayUtils.instance.scalePercent. The framed rows are 30 to 180 of the rotated picture, which is red down to row 100. So saved row 60 (picture row 90) should be red and saved row 80 (picture row 110) blue, both scaled by the same percent and taken at the horizontal middle. This pins the real output instead of an intermediate the library hands back.

In the MoreBGs tests, the categories test also clicks item 4 on the Paint tab and checks the result extras. I'll narrow it to tabs, titles and counts. The pick-return path then goes into the editor background test, which will select tab 2, pick item 4, assert the screen finishes, and compare the canvas and currentBitmap with pa5 rather than ab5. That covers the same behaviour end to end. The every-third-pick test currently builds three activities in a loop to push the counter to 3. That ties it to how earlier picks counted. Instead I'll seed the counter directly: an int under a null key in the "activity.MoreBGsActivity" preferences, set to 3. I expect that is the file getPreferences(0) reads, and it is worth confirming. Then one pick at position 3 should show the ProgressDialog, hold off finishing for a second, finish with "ab4", dismiss the dialog, and leave the counter at 4.

Other test files need changes too. LaunchTest gets a helper that clears FileProvider's cached roots. FileProvider keeps the roots it first read for the whole run, while each Robolectric test has its own storage. So before the camera step in the editor's crop flow I'll clear that cache, so the camera file URI resolves against this test's directories. The helper reaches the cache by reflection, which probably needs a look if the androidx version changes.

What the tests should pin down: drags land on the intended picture points both before and after rotation. The saved crop has the right size and the red/blue split at the framed rows. A pick returns the right server URL and finishes. On the third pick the result waits behind the ad dialog and the counter advances by one.